The wallet screen tests open screens whose text appears only after the main thread has run and the site has answered. Today they either sleep for a fixed time or check too early, so they can be slow or flaky. We want these tests to wait until a given text shows, or give up after a bounded time.

WalletSteps currently gives the wallet tests helpers to sign in, set up storage and get a caller Activity through Robolectric, but nothing that waits. A test that checks what a screen shows right after tapping has to guess a settle duration. Content arrives only after the main looper runs and the site's response is handled, so a fixed pause is either wasteful or too short. I want a polling wait. It advances the main thread with Screens.settle(0) repeatedly, checks a BooleanSupplier each time, stops at a wall-clock deadline, and returns whether the condition finally holds. On top of that sits a shows(screen, text) shortcut over Screens.texts with a 3000 ms limit.

Screens is gaining settleUntilShown, but it takes a View root and settles 20 at a time. The wallet tests hold Activities and may want to wait on conditions other than text, so a general until() fits better here. I re-check the condition after the loop so a success on the last pass still counts. Returning a boolean lets the test assert with its own message instead of throwing inside the helper.